This file declares its main-looper handler wrapper with a type, and probably calls a builder, that the project does not define, so the module does not build. I want it to compile with a main-thread dispatcher that can optionally run work in place when already on that looper.

The file keeps a nullable wrapper around the main looper's handler, null when creating it fails, and types it as BaseHandlerWrapper. Nothing in the project defines that type, and probably nothing defines the HandlerWrapper builder either. I could write my own class around Handler that posts runnables and checks Looper.myLooper() to decide whether to run inline. But kotlinx-coroutines-android already provides HandlerDispatcher through asCoroutineDispatcher(name), and its immediate variant has exactly the "run in place when already on this looper" behaviour. So I alias the type to HandlerDispatcher and make a private function that returns the immediate variant when invokeImmediately is true. The activity and view-model code already use coroutines, so the dependency is probably on the classpath, but I still need to check the build file.

The creation path, including the null fallback and whatever the Constructor import is used for, still needs a look to confirm it matches the new signature (handler, name, invokeImmediately). A test should pin down three things. With invokeImmediately set and a caller on the main looper, isDispatchNeeded is false. Without it, dispatch is always needed. The given name shows up in the dispatcher's toString.